The posted search screen and its related pages are out of step with the shared helpers and widgets they rely on. Several call sites use different names for the same thing. Examples are the listener setup hook, the "N days ago" and "today" date helpers, and the setters for the count label's value text and colour. As a result these screens do not build against the current helpers. Bring the posted search fragment in line so that it builds and keeps the same behaviour: the same date range text, the same receive and return counts, and the same red or grey highlighting when the checked count differs from the total.

The fragment overrides a base hook spelled `initLisensers`. In that hook it wires the recycler and adapter and fills `dateText` with a range made from `DateUtils.getDateBefore(new Date(), 7)` and `DateUtils.getToday()`. It sets the receive and return counts through `setCountText`. It colours `st_record_num` through `setValueColor`. The date utility now offers `getPastDate` and `getCurrentDate`, and `StockTextView` now offers `setValueText` and `setValueTextColor`. The sibling screens `TuRecordListAct` and `TuReceiveAct` are being moved onto those same names. The base class probably renames its hook to `initListeners`, and that needs checking. If the base renames it and the fragment keeps the old spelling, the `@Override` stops compiling.

I am renaming call sites, not adding aliases to the helpers. The sibling screens are being moved onto one naming, and keeping two names for the same setter would let the screens drift apart again. Behaviour should stay the same. `getPastDate` subtracts the days on a `Calendar` and formats as yyyy-MM-dd, which is probably what the old helper did. I should still confirm that the old format matched, or the visible text changes. The counts still arrive as strings made by concatenation, and the colouring condition is unchanged. The null-sensitive `getObdTotalNum().equals(...)` remains, as the existing comment notes.

Any other subclass of the base fragment that overrides the hook also needs the rename, so I still need to search for them. A simple test should check that the date text is seven days ago to today in yyyy-MM-dd. It should also check that the item's value colour is the highlight colour when the total differs from the checked count, and the normal colour when they are equal.